The item menu dialog is out of step with the reshaped list-item model. It still reads the old secret-box flag and the old extended-info field on folder items, so it no longer builds. The dialog must keep its current behaviour against the new model. Items in the secret box get the secret action set and have that action reported as such. Secret images and videos never offer "add to album". Group folders still show the right owner and uploader.

The dialog reads the secret-box state in four places: the two guards that offer "add to album" only for non-secret images and videos, the branch that picks `buildSecretActions()` when the item is not in a shared dir, and the matching branch in the reporting path that calls `reportSecretAction(id)`. It also casts to `DirItem` and reads its `extInfo` to fill `ownerUin` from `groupOwnerUin` and `uploadUin` from `ownerUin`. The model side is being reworked in other files too, for example file items now use `extInfo` where they had `fileExtInfo` and `groupInfo`. The old names the dialog uses probably no longer exist: the secret flag becomes `isSecret` and the folder's extended info becomes `dirExtInfo`.

I could keep the old field names as aliases in the model. But two fields meaning the same thing can drift apart, and the rest of the codebase is already moving to the new names. So I am switching every read in the dialog to the new ones and leaving the logic exactly as it is. The shared-dir check still comes first, before the secret check, in both the action builder and the reporter. The team-mode branch is untouched. The null check on the folder info stays, so a folder without extended info leaves the uins as they were. I should still search the project for other readers of `inSecretBox` and `DirItem.extInfo`.

Tests should pin down several cases. A secret image gets the secret action list, offers no album entry, and reports through the secret path. A secret item in a shared dir still goes to the unload actions. A group folder with extended info yields the expected owner and uploader uins.